On the quick cash screen, tapping the "watch a video" action tells the server a video was watched right away, but no video ever plays. The server then counts a view the user never made, and the quick cash progress is wrong. Tapping should play a reward video. The server should count the view only after the ad network confirms the reward was earned. The tap can come from the screen's button or from a row in the list, and both should work.

Right now onVideoView posts to CashUrls.VIDEO as soon as it is called and feeds the result into videoWatched through BooleanResultCallback. Nothing is shown to the user, and nothing checks that a video was actually watched. The fix is to load a reward video through AdLoadManager.loadRewardVideo. The same POST should run only inside onRewardVerify, and only when rewardVerify is true. onAdShow, onAdClose and onError stay empty, so videoWatched stays untouched when the ad fails or is closed early.

Loading the video needs an Activity, and onVideoView receives a View that can be null. A tap on a list row probably calls it with no view. So I take the Activity from view?.context when that is one. Otherwise I fall back to a host Activity the screen hands to the view model. If neither exists, the call returns and does nothing. Passing the activity on every call would mean changing every caller, so a host field set by QuickCashActivity in onCreate seems simpler. It has to be cleared in onDestroy so the view model does not hold a destroyed activity. The ad placement id is written out as "REWARD_VIDEO_AD_ID" for now, and it probably needs a look before release.

A test should check that tapping without a reward verification sends no request to the VIDEO endpoint. It should also check that a verified reward sends exactly one request and sets videoWatched. A call with a null view and no host should do nothing.